In RecordingTask.run, the video output directory path is held in a variable named `f`. That name says nothing about what it holds, and the variable is used for both the output path and the recorder's output directory. The code should read clearly, with behaviour unchanged, so maintainers can follow where recordings are saved.

Right now run() creates the video directory through LogFile.createDir with the configured getVideoDir(), takes its absolute path, and stores it in `f`. That value does two jobs. It is joined with "/" and the "rec_" timestamp filename to build outputPath, and it is also passed to recorder.setOutputDir. A one-letter name makes it easy to mistake for a File or a filename, which matters because saveFile sits right next to it.

I'll rename it to videoDir and update both places that use it. That is the whole change. I'm not restructuring anything, such as building outputPath from File objects, because the goal is readability without any change in behaviour. Since this is only a rename, existing behaviour should be enough to cover it. It still needs a compile check to confirm that nothing else in the method refers to `f`.